If the initial date is earlier than the minimum date or later than the maximum date, the date-time dialog opens on it anyway. The dialog should open at the nearest allowed bound, so that pressing OK right away never returns a date outside the range the caller set.

Right now the dialog fragment builds a Calendar from picker.initialDate, or from the current time when there is none. It then creates the DatePicker and applies minDate and maxDate to it. Nothing reconciles the calendar with those bounds. The date wheel may show a clamped value, but the calendar that seeds the dialog still holds the out-of-range value. That value is probably what gets handed to onDateTimeSet on OK. I will clamp the calendar right after it is set and before the DatePicker is created: if it is before minDate, set it to minDate; otherwise, if it is after maxDate, set it to maxDate. The clamped value then feeds both the wheel and the time part. Doing this once at the source looks simpler than patching the OK path afterwards.

Clamping to minDate takes minDate's whole time, including its hour and minute, not just its day. The test should pin this down. With an initial date of 2020-05-06 07:08 and a range of 2030-01-01 to 2030-12-31, pressing OK should yield exactly 2030-01-01 00:00. An in-range initial date should still come back unchanged. I will also update the class comment to describe the clamping.